The README tells people they can put data into the start's embedded H2 database while the program is down, by running H2's RunScript against the start's JDBC URL. Nothing checks that this works. If the URL in the README stops matching what Database.open uses, users will quietly load data into the wrong file or get a syntax error. A regression test is wanted that proves data loaded this way is then seen by the application.

Today the test class opens the database with Database.open(dir), binds the resulting DataSource into JNDI, and checks that ReportingLastRunDateDAO reads back the last monthly run timestamp. Nothing exercises the offline path the README describes. That path depends on the user's URL agreeing with Database.open: the file base "srs" under the data directory, DB2 mode, the NON_KEYWORDS list (MONTH, YEAR, VALUE), and BUILTIN_ALIAS_OVERRIDE. If any of these drift, the user silently writes to the wrong file or hits a parse error. I could call a helper inside Database to build the URL, but that would only test Database against itself. Spelling out the literal URL the README gives is the point, because it pins the documented string.

The test first opens the database so the schema gets created, probably including srsejb.lastmonthlyrundate. It then issues SHUTDOWN so the embedded file is released and RunScript can open it the way a stopped program would leave it. Next it writes a one-line insert script into the temporary folder and runs RunScript.main with the URL and script path. After that it sets the WebSphere initial context factory as the other test appears to, reopens through Database.open, binds, and asserts the DAO returns the inserted timestamp. Comparing getTime() avoids Timestamp equality quirks. Probably no production code has to change; the README URL should be checked against this one.